Two device-management flows have no end-to-end tests against the fake server. The first is changing a media host's standalone volume database host from the Hosts tab. The second is using Find to locate a host in the topology view.

A user should be able to select media1, open the change-device-host dialog, type "localhost", confirm, and decline the restart of the media daemon. The server's device host record should then show the new host. Find should also focus the chosen host in the topology.

Both flows pass through several dialogs and are easy to break without anyone noticing.

The existing tests in this class drive the UI with the same few steps. They open a menu entry through `menuLater` on the node's app menu bar, wait for a dialog with `showing`, press buttons by label, and poll server state with `waitFor`. I can build both new tests from those pieces, each under the same 60-second timeout the other tests use.

For the host change, I open the Hosts tab and select media1, then wait until the frame text contains "media1 Connected". That confirms the host's details have been read. I select media1 again before using the "change-device-host" menu entry, because the action probably needs a fully loaded selection. In `ChangeStandaloneVolumeHostDialog` I replace the text of the first `CommonTextField` with "localhost", the way a user would type it, and press OK. The dialog then asks whether to restart the media daemon, and I answer "No". The check is that the `device_hosts` records contain "media1 localhost localhost UP".

Find is harder because the menu entry acts on whichever topology has focus. Real keyboard focus is unreliable in a test, so I look for components whose focus listeners include a `TSTopologySelectState`. I call `focusGained` on those listeners directly and keep the listener for later. Then I open `MN_FIND` and wait for `FindDialog`. I select "media1" in every combo box that offers it, since I am not sure which box holds the host names, and press Find.

To check the result I need the topology's focused node. I see no public accessor for it, so I read the private `focusedNode` field by reflection. I also call `getInfo` on `TSDevice` reflectively and compare the `HostInfo` hostname to media1. This read runs on the EDT and guards against a null node, because the focus changes asynchronously. The test pins down that Find moves focus to the named host, not just that the dialog closes.